The questions-progress text formats the attempted count more than once and reads the nullable progress value repeatedly. The colour and size spans, and the highlighted pattern in the practice list, must always match the displayed count, including when progress is missing.

In questionsProgressSpan I format attemptedQs once to append it with the neptune colour span. Then I format it again only to get the end index for the 48 dp AbsoluteSizeSpan, which starts at 0. That relies on two separate calls giving identical text. It works today, but the size span's end is not tied to what was actually appended. Storing the formatted string once and using its length for the size span makes the range follow the real text. Starting at 0 is still correct because, as the comment says, the builder is empty before the attempted count is appended.

PracticesListAdapter has the same repetition. It reads data.progress?.attemptedQs several times, and the else branch formats it without the ?: 0 default. I'll read it once into a local with the default and use that in both branches, so the string and the highlight pattern use the same value. Tests should check that the size and colour spans cover exactly the attempted digits for one- and multi-digit counts. They should also check that null progress takes the plain-string path with "00".